In the chat screen's observers, the local variable that holds each newly built ChatModel is named `express`. That name says nothing about what it holds, so the code is harder to read. Rename it to something that clearly means a chat message, and keep behaviour exactly the same.

In ScreenChatObserver3, once the user_id and room_id checks against ObjectSocket.joinChatModel pass, the code builds a ChatModel and stores it in a local called `express`. It then hands it to screenChat.adapterChat.onNodeItem and schedules a smooth scroll to the last row after 300 ms. The name `express` is unclear and does not describe the value, which is just the chat row being appended. I will rename it to `chatMessage` at its declaration and at its single use in onNodeItem.

The same `express` pattern appears in ScreenChatObserver1 and ScreenChatObserver4, and probably in the other observers too. I will rename it in each so they stay consistent. This is a rename of a local variable only. The ChatModel arguments, the conditions, the adapter call and the delayed scroll all stay the same. No new test is needed beyond the observers compiling and existing chat behaviour still passing.